The filter category list, and other direct requests to our server, go out on a bare OkHttpClient. They lack the sign, cookie and common headers that the app's Retrofit stack adds, so the server can reject or mistreat them. These requests should carry the same headers as every other app request.

Right now FilterCategoryRepository lazily creates its own plain OkHttpClient. fetchCategories builds a Request against NetworkConfig.baseUrl plus the path and runs it on that client. Nothing the app's networking stack adds gets applied, which probably means no signing, cookies or common headers. The same pattern repeats in ProjectUploader, BeautyDataRepository, UploadPresenter and TTSManager. FavoriteApi builds a Retrofit with no client set at all.

I'm rebasing RetrofitService on RetrofitManager's Retrofit and exposing its client through getClient(). That client has the manager's onlineCacheInterceptor stripped, so answers don't get the half-hour freshness. It also has no HTTP cache; only the resource service keeps ResourceNetCache. I prefer that to reusing RetrofitManager's clients directly, because those would cache filter lists stale for half an hour. Here the lazy client just switches to RetrofitService.getClient() and the OkHttpClient import goes away. ProjectUploader, BeautyDataRepository and UploadPresenter do the same, and FavoriteApi sets RetrofitService.getClient() as its Retrofit's client. TTSManager calls newBuilder() on the shared client so it keeps its 15s/30s timeouts without affecting the shared one. The file may need a RetrofitService import if it isn't in the same package, which I still need to check. A test should confirm that a categories request carries the manager's headers and that repeated fetches reach the network rather than a cached answer.